The four placeholder lambdas in SearchResultPlaceholders (empty, loading, error and result states) each build their 10.dp spacer modifier through an opaque call, androidx.compose.foundation.layout.f_2.e(Modifier, 10.dp). Nobody can tell from that line what size is being set, so the file is hard to read and risky to touch. I want these placeholders written with the normal public Compose modifier API, so a reader can see what each one lays out. The rendered output should stay as it is today, and so should the skip and recompose behaviour.

Each placeholder is a composableLambdaInstance with a fixed key. When the changed bits or the skipping flag say it must run, it calls b0.h2_2.c with the composer and a modifier made by f_2.e(Modifier, 10.dp). Otherwise it calls composer.skipToGroupEnd(). The body is the same in all four states, so the spacer is the only content they render. The name f_2.e does not say what it does. From the arguments, a bare Modifier and a single 10.dp, it is probably the height modifier, since a 10.dp spacer usually sets one dimension. I still need to confirm it is height and not width or size before I replace it.

I will write Modifier.height(10.dp) and import androidx.compose.foundation.layout.height. I choose height over size, because size would constrain both axes and change the layout. I leave b0.h2_2.c alone. It is probably the spacer composable, but renaming it reaches into other files, and this pass only covers the modifier. The lambda keys, the (changed and 3) != 2 guard and the skipToGroupEnd branch stay exactly as they are, so the group structure is unchanged. Other widget files are moving to public names in the same way, such as fillMaxSize, materializeModifier and compoundKeyHash, so this change matches the direction of those files.

To check the change, a layout test should render each of the four placeholders and assert a 10.dp height with the width left unconstrained by this modifier. A second test should recompose with unchanged inputs and confirm the skip path still runs, so the group stays balanced.